The helper class used for argument checks and small equality tests has a name that says nothing about its job. It is called at the top of nearly every method in the coroutine context element base class, in the cache policy code, the saved-state provider and many other places, so readers keep running into a name that hides what these calls do. I want the helper to carry a name that reads as parameter checking at every call site, with no change in behaviour, so the context and caching code is easier to read and review.

Right now `AbstractContextElement` calls `lambdaschedule0.cancel(x, "")` on each incoming argument in `fold`, the constructor, `get`, `minusKey` and `plus`. The same class does more than one job. The two-argument `cancel(getKey(), key)` returns a boolean that decides whether `get` returns this element or null, and whether `minusKey` returns `EmptyCoroutineContext.INSTANCE` or this. There is also `ResultCallback(this, "")`, and elsewhere `startPreview(substring, "")`. The single-argument uses are probably null checks on parameters, and the boolean overload is probably an equality test. None of that shows in the name `lambdaschedule0`.

I will rename only the class, to `ParameterChecks`, and keep the member names `cancel`, `ResultCallback` and `startPreview` for now. Renaming the methods as well would mean splitting the overloaded `cancel` into a check and an equality test and touching every overload's callers. That is a bigger job with more room for mistakes, so it can wait for a separate pass. Because this is a pure rename, every call site has to move together. That covers this element base class, the empty-context implementation, the key wrapper `without`, `StatusSet`, `CachePolicy` (including its explicit `import o.lambdaschedule0`), `SavedStateProvider`, the thread-name context element and more. I will probably handle a few other unclear type names I meet in the same files, such as the lazy holder and the string search helper, in the same sweep. I still need a project-wide search for remaining references, including any reflective or string-based lookups.

Behaviour must not move, so tests should pin down the following. `get` returns this only when the keys match and null otherwise. `minusKey` on the element's own key gives the empty context, and any other key gives back the element itself. `fold` calls the operation exactly once with this element. `plus` with the empty context leaves the element unchanged. Each method should also still reject a null argument the same way it does today.